The group privilege icons in GroupPrivilegeAdapter still use the old ImageLoader request calls for the grey placeholder and the default error image. Move this load to the current builder calls, keeping the same placeholder colour and fallback image, so the adapter matches the updated loading API.

Right now the icon load in GroupPrivilegeAdapter chains an empty listeners() call, then placeholderColor with the fx_image_placeholder colour resource, then errorDrawable with fx_image_default, before loadRequest into the icon view. The loader's request builder now works with placeholder and error calls, so this chain needs to move over. FansGroupAdapter has the same chain and should get the identical treatment so the two adapters stay consistent.

The new placeholder call is given a drawable rather than a colour id. I resolve the colour through ContextCompat.getColor on the item view's context and wrap it in a ColorDrawable. The result looks the same as the old colour placeholder, and it avoids the deprecated Resources.getColor. The error image stays the same drawable resource. The empty listeners() call attached nothing, so I drop it. A quick check should confirm that a slow load shows the placeholder colour and a broken URL shows the default image.